Logging is scattered across several incompatible facades. Different classes import `app.log.Logger`, `log.Logger`, `LogUtils.Logger`, `util.ExceptionLogger` and others, and each has its own method names such as `debug`, `error`, `log`, `report` and `logException`. The goal is one logger that every call site uses the same way, so log output and severity stay consistent and the old facades can be retired.

In this map presenter, `AmapPresenter` imports `app.log.Logger`. It calls `Logger.debug("onPoiSearched")` when a POI search returns. In `moveToLocation` it calls `Logger.error` when either coordinate is null, and in that case it never invokes the callback. Other classes reach for `log.Logger`, `LogUtils.Logger`, `ExceptionLogger` or `Logger.instance.log`, and each picks severity in its own way. The goal is the single `logging.Logger` facade, whose `Tree` subclasses such as `ReleaseLogTree` filter by priority.

The migration is mechanical. I switch the import to `logging.Logger`, then map `debug` to `d` and `error` to `e`, keeping the same severity. I could have kept thin adapters with the old names, but that would leave two vocabularies in use. The messages stay as they are, and so does the control flow: the null-coordinate branch still only logs, and the success path still moves the camera. Every other caller of the old facades across modules needs the same rename. After that, a build should show that no import of the old packages remains. A test could plant a tree and check that `moveToLocation(null, …)` emits one error-priority entry and never calls the callback.